Several collaborators of PortalStateActions (ticketLogic, reservationLogic, callaZoLogic) and the collectAllDates helper are private. Code and tests elsewhere in the module cannot reach them, for example to check which dates get gathered from the ticket logic. Widen their visibility to module level without making them part of the public API.

Today PortalStateActions takes many repositories and facades as private constructor properties. collectAllDates is a private function that builds a mutable list of Dates from ticketLogic.getTicketDates() and getWinningDates(), probably followed by other sources. Because all of these are private, nothing outside the class can call the date-collection logic or inspect the ticket, reservation and party-group dependencies. So the only way to exercise it is through RefreshAction, with the whole constructor graph set up.

I will change ticketLogic, reservationLogic, callaZoLogic and collectAllDates to internal rather than public. That keeps them inside the module and exposes nothing to other modules. The remaining dependencies stay private because nothing needs them yet. Behaviour does not change, only visibility. The other files in this change rename constructor arguments elsewhere (for example renlaTixFacilityCategory, hourFrom/hourTo, openState, isCardExists), which is probably part of the same cleanup. A test should call collectAllDates with stubbed ticketLogic dates and check that ticket and winning dates both end up in the result.